The report and voice-broadcast settings screen still fetches its service interfaces through the old network factory, with its separate report, voice and PHP accessors. The rest of the app is moving to one shared API entry point, and the newer view models already use it. While this screen lags behind, the old factory cannot be retired, and there are two ways to reach the same endpoints. The wanted outcome: every settings call on this screen (push info, broadcast toggles, member voice, gathering voice, refund broadcast, pay and cancel-pay voice saves) goes through the shared entry point. Requests, callbacks and what observers receive stay exactly as they are.

Right now ReportManagerViewModel imports the old ApiFactory and picks a service per call. getPushInfo and cancelPaySetting go through getReportService(). changeBroadcastStatus, updateMemberVoice, updateRefundBroadcast, saveVoiceSetting and saveCancelPaySetting go through getVoiceService(). startVoicePush goes through getPhpService(). Each call is wrapped in addObservable with a ServiceApiCallback, or with a PhpApiCallback for the PHP one. That wrapping and the LiveData it feeds are what the screen relies on.

The newer view models, such as the setting, daily bill, dragonfly printing and collection ordering ones, all reach their services through FubeiApi.ApiFactory and its numbered getters. This class is one of the places still tied to the old factory. Moving it is a precondition for removing that factory. It also means this screen picks up any shared configuration the unified entry point carries, rather than whatever the old accessors set up.

The mapping is the part I have to get right, and it is not a blind rename. The PHP service becomes getService1(). The report service becomes getService2(). Most voice endpoints also land on getService2(): updateMemberVoice, updateRefundBroadcast, saveVoiceSetting and saveCancelPaySetting. changeBroadcastStatus is the exception and goes to getService4(). Probably the endpoint is declared on a different interface under the new layout. I still need to look at the service declarations to confirm that each method exists on the getter I pick, with the same request and response types. If it compiles against the wrong interface, it would target the wrong base URL, and the failure would only show at runtime. The numbered getter names say nothing about what they serve, so I want to check them against their declarations, not trust the names.

I am deliberately not touching the callbacks or the request construction. The inverted mappings stay as they are: OpenOrderingReportRequest and SkipBillReportRequest send 2 when open and 1 when closed, and GatheringReportRequest sends 1 when open and 2 when closed. The voicePushNumber with its intervalTime stays too. So do the existing quirks that the comments already describe. A null push-info response is dropped. Refund broadcast posts the response as is, including null. The pay and cancel-pay saves overwrite operateType and payVoiceType with the requested values. The broadcast toggle publishes nothing on success. Rewriting any of that belongs in a separate task. The PhpApiCallback for startVoicePush also has to stay, because the new getService1() must still return the JSON-element envelope that callback expects. That needs checking.

Beyond the call sites, the only local change is the import. Other callers of the old factory need the same treatment before it can be deleted, and I should search for remaining references to getReportService, getVoiceService and getPhpService. Any dependency-injection or test setup that mocks the old factory will need to mock the new one instead.

A test should pin down that each public method calls the expected endpoint on the expected service getter. The request bodies must still carry the same open/closed codes. The test should also check that the observable LiveData behaviour is unchanged. A null push-info response must leave the previous value in place. Refund broadcast must post null when the server returns null. The pay-setting saves must echo the requested operateType and payVoiceType. changeBroadcastStatus deserves its own assertion, because it is the one call that moves to a different getter from its siblings.